The response listeners that feed the dashboard charts refer to the networking callback and the chart point types through short, unclear names such as b.a.a.s.b_2 and b.c.a.a.d.p. That makes them hard to read and to keep working with the libraries. The listeners should use the real Volley listener type and the MPAndroidChart entry types, and their behaviour should stay exactly as it is.

BusVeonUsersResponseListener implements b.a.a.s.b_2<JSONArray> and builds incomingList and outgoingList as lists of b.c.a.a.d.p, adding one point per row at x = avlCount with the parsed activeUsers value. From the usage, b_2 is clearly the Volley response listener with onResponse, and p is the MPAndroidChart Entry that takes an x and a float y. The other listeners follow the same pattern, and c_2 in ChartDataResponseListener2 lines up with BarEntry. I'll switch the class to implement Response.Listener<JSONArray> and use Entry in its place, importing com.android.volley.Response and com.github.mikephil.charting.data.Entry. FuelChartResponseListener also drops its short-name imports.

This is a type rename only, so parsing stays as it is. The substring(0, 5) label still throws on a short time string, the Toast still reports it, and the row is still skipped. An empty array still shows "No record found" and leaves the chart untouched. What I still need to check is that the fragment's plotting method takes ArrayList<Entry>, and that every caller passing these listeners to a request expects Response.Listener. Those files probably need the same rename, or the code won't compile. A test should feed a small JSONArray and confirm the same x indices, values and labels come out. It should also confirm that a bad time string still skips only that row.